The ad-free subscription screen doesn't compile. It refers to names that don't match anything our libraries or our own classes expose: a base activity class `c_2`, a Realm type `v` with methods `l`, `b` and `c`, a `b_2.c` colour helper, `UserManager.getUser2()` and `CuriosityClient.getService()`. These need to become the real support-library, Realm, user-manager and API-client calls. The screen should then behave as it is documented to: list the monthly subscription, validate a purchase with the server, and store the user locally.

Right now the activity extends `android.support.v7.app.c_2`. It imports `io.realm.v`, and `saveUser` calls `v.l()`, `b()` twice, `c()` and then `close()`. The toolbar tint goes through `android.support.v4.content.b_2.c(this, R.color.white)`. The current user comes from `UserManager.getInstance().getUser2()`, and purchase validation runs through `CuriosityClient.getService()`. I can't tell what these names are meant to be. They don't match the support library or Realm APIs we build against, and the rewritten `UserManager` exposes `getCurrentUser()`, not `getUser2()`, so the class can't build.

Most of the fix is a mapping from each unclear call to its real counterpart, read from where and how it is used. The base class is `AppCompatActivity`, which matches the toolbar and support-fragment usage and what the other activities are moving to. The colour lookup with a context and a resource id is `ContextCompat.getColor`. In `saveUser`, the sequence reads as get-instance, begin, write-object, commit. So it becomes `Realm.getDefaultInstance()`, `beginTransaction()`, `copyToRealm(UserEntity.fromApi(user))` and `commitTransaction()`, with `close()` kept. I'm matching the existing shape rather than switching to `executeTransaction` like `UserManager.loadUser` does, because I want the behaviour to stay the same and only the names to change. `UserEntity.fromApi` already resolves, so I keep it.

The user lookups become `getCurrentUser()` in both places: the purchase-result handler and `purchase()`. `getCurrentUser()` returns whatever `loadUser` last set, and that can be null after `clearSession()`. The code around these calls still handles that case the way it did before. For validation I use `CuriosityClient.getApiV3Service()`. I still need to check that this accessor exists on `CuriosityClient` and that its interface declares `validatePurchase(json, id, Callback<Object>)`. `UserManager` reaches a separate auth service through `getAuthService()`, so the client probably has more than one service, and I have to pick the right one. The success and failure callbacks stay unchanged, and the ad-free flag is still set only on success.

Other activities such as `DailyFeedActivity` and `TagFeedActivity` get the same kind of renaming, so I'll keep the names consistent across them. For checking, the main thing is that the project compiles. Beyond that, a test should confirm that `saveUser` leaves one `UserEntity` in the default Realm matching the given `UserApi`, and that the toolbar title shows in white. A simple instrumented test can also confirm that a completed purchase result goes to the v3 service with the current user's id.